When encrypting a sync store record fails, for example because the user signs out mid-encryption and the key disappears, the error logs currently include the record's plain-text contents: the failing field's value and the whole entity. Sensitive user data such as notes or PINs ends up in logs. Failure logs should still identify the record id and entity class, but never its contents.

Today encrypt in SyncStoreRecordCryptoManagerImpl catches failures, logs them and rethrows unchanged. The per-field catch logs transformErrorMessage, which includes fieldName, the value's class and value=$entryValue. The outer path logs encryptEntityErrorMessage with clazz, id and entity=$entity. The entity's toString probably carries every decrypted field, so when the key lookup returns null partway through, the plain text of the value being encrypted and of the whole record is written to the log. The fix is to drop the value and entity interpolations and keep fieldName, value class, clazz and recordId. Those are still enough to locate the failing record. I considered masking or truncating the values, but any fragment is still a leak, and the class name carries the diagnostic part. The KDoc and the inline comment that describe what gets logged need the same wording change. encryptCauseMessage should probably be checked as well, in case the exception message itself echoes the value.

For the test, I install a capturing Kermit LogWriter and restore the previous writers afterwards. I use a GetDecryptedKey that returns a key once and then null, which simulates signing out during encryption. The test asserts that some log line still mentions "rec-1" and that no line contains the title or the nested detail text.